Across the app, view visibility is set with raw integers, where 8 means hidden and 0 means shown. In the transaction detail screen this covers the status reason group, the location and payment cost groups, and the return button. Anyone reading the code has to remember what each number stands for, and a wrong digit would be easy to miss in review. The wanted outcome is that these calls read as the standard named visibility states, with no change to what the user sees in any case.

In TransactionDetailFragment the status block sets grReason to 8 when the status is 3 and to 0 when it is 4. The hideDetails block then sets grLocation, grPaymentCost, grLocation again and grReason to 8. That block runs after the status block, so for hidden types it overrides the reason visibility that status 4 set. The return button gets 8 when caseFollow.element is 0. These values mean GONE and VISIBLE, and several sibling classes carry comments to explain that, for example "0 is View.VISIBLE and 8 is View.GONE". The mapping parts of those comments exist only because the literals are unclear.

I will swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. The order of the status and hideDetails blocks stays as it is, because that order decides the reason group's final state. The duplicate grLocation call is harmless, and I keep it rather than mix a cleanup into this rename. The same swap applies in the other files that set visibility with literals, such as the adapters, dialogs and the call state observer. Each file then needs View imported, if it does not already import it for other uses. The explanatory comments are probably redundant now, but removing them can wait.

The only thing to check is that nothing maps to the wrong constant, such as 8 becoming INVISIBLE. A test could pin down the final visibility of grReason. It should be gone for status 3, visible for status 4, and gone whenever hideDetails is true. It should also check that btnReturn is gone when caseFollow is 0.